Running "匹配RTU内所有测点" (match all points in the RTU) on a unit whose DPU type is 253, an IED-style unit, should only touch that unit's own IO boards. Today it seems to reach beyond the selected unit. Boards that belong to other DPUs can come out with a different model, data size or queue length than they had before. That silently corrupts the configuration of units the user never selected. After the action, every other unit's boards must keep exactly the model, data size and queue length they already had.

The "ConfigRTUPoints" command in DPUTreeManager.actionPerformed runs against tree.currentNode and does its work on a DPUTaskThread. For a type 253 unit the matching path probably walks IO board records to set each board's model and sizes, that is the strModel, iDataSize and qLen fields of Record_SCADA_IO. The symptom is that a board under a different DPU ends up with changed values. My guess is that the record selection is not limited to boards whose owning DPU is the current one. It may iterate DPUManager.tableIOBoard as a whole, or match by something like board address or name, which can repeat across units. I still need to read that branch to confirm which it is.

The fix belongs in the selection step. Only boards owned by the DPU behind the current node should be matched. I don't want to add guards after the fact, such as restoring other boards' fields or skipping writes when a value looks unchanged. Those hide the real mistake and would still let wrong records be visited. Going through the selected DPU's own ioManager, or filtering the records by that DPU's ID, keeps the operation scoped the way the menu item implies. Other DPU types that share this code may have the same leak, so their branches need a look too.

On edge cases: the selected unit may have no boards at all, and then nothing anywhere should change. A board on another DPU might share the same address, here 0x20, with what the type 253 logic expects, so address alone must never decide a match. The background thread also writes records, so whatever I change has to stay consistent with how the tree is refreshed on the EDT afterwards.

The test needs two DPUs. DPU_O gets an IO board and DPU_I is switched to type 253. It then runs ConfigRTUPoints on DPU_I's node, joins any DPUTaskThread, and flushes the EDT. It asserts that DPU_O's board still has its original model, iDataSize and qLen. It skips when headless, because the tree needs a window, and it removes both DPUs in a finally block so the shared DPUManager singleton stays clean for the other tests.